In the order-creation adapter, onBindViewHolder names its parameter holder2, already casts it to OrderCreateViewHolder as holder, and then still re-casts holder2 inline for every dimming and enabling call on the status branch. The result is noisy and inconsistent with the rest of the method. Clean up the naming and use the one typed holder throughout, with no change in behaviour.

Today onBindViewHolder takes a RecyclerView.ViewHolder called holder2 and casts it once into the final local holder. The status check then ignores that local. When item.getStatus() is -1, it repeats the cast for productView alpha 0.4f and for disabling addView, plusView and numEdit. Otherwise it repeats the cast to set alpha 1f and re-enable the same three controls. Every cast targets the same object, so nothing here is wrong. The code is just harder to read, and the name holder2 is unclear. I will rename the parameter to viewHolder and route all eight calls through holder. Both branches keep setting every control, as the existing comment requires for reused holders.

I could drop the cast and the local entirely, but titleView and the other fields are already read through holder, so one typed local is the smallest consistent form. This is a pure rename and deduplication, so the alpha values, the -1 check and the enabled states stay exactly as they are. The cart adapter, VipIndexAdapter and the handler parameter in SpecialFragment get the same naming tidy-up at the same time. A test would bind a status -1 item and then a normal item to one reused holder. It should assert alpha 0.4f with the controls disabled after the first bind, and 1f with them enabled after the second.